The static helper on DeviceManagerActivity named showModelPicker does not show a picker. It adds the device to the activity. When the model loads with pickAfterLoad set, the callback calls that helper, so the code reads as if a picker opens, and so does the comment beside the loading hide. Names and comments should say what really happens.

In DeviceModelResultCallback, once the model description is set on the bean, the pickAfterLoad branch calls DeviceManagerActivity.showModelPicker(activity, bean, list). The other branch refreshes the list. That helper only calls activity.addDevice(bean, list) and shows no picker. The real popup goes through showPickerPopup, so the name sends readers the wrong way. The trailing comment repeats the mistake. It says loading is hidden "even after the picker opens".

I'll rename the helper to addDeviceTo in DeviceManagerActivity, keeping the same parameters and body. I'll update this call site and fix the comment to say the device is added. I'm not changing behaviour. I could call activity.addDevice directly instead, but keeping the static helper matches how this callback uses showAlert and hideLoading. Other callers of the old name probably exist, so I still need to search the project for them, or the build breaks. A test should pin down that with pickAfterLoad set, addDevice receives the bean and list, and that hideLoading still runs afterwards.